The blood-pressure and ECG conversion code no longer builds. The blood-pressure service bean now exposes its readings under different field names, and the local blood-pressure bean takes its constructor arguments in a different order and set. The record-directory helpers used for ECG and TH12 paths have also changed. Sync, upload and list clicks all depend on this conversion, so it has to build again. Each server record should still become a local record with its readings, mode, measure time and remark in the right fields, and its files resolved to the right folder.

Today `toBpCustomBeans` reads `diastolicPressure`, `systolicPressure`, `remake`, `deviceId` and `fileId` from each `BpServiceBean`. It then builds `BpCustomBean` in the order fileId, diastolic, systolic, pulse, remark, mode, deviceId. The bean's accessors are now `dp`, `sp`, `remark`, `serialNumber` and `ppgDataType`. The constructor now wants mode, systolic, diastolic, pulse rate, measure time, file id and remark. So I read the new fields and pass `it.measureTime` directly.

Because systolic and diastolic swap positions in the new signature, the mapping is easy to get wrong silently, since both are the same type. I keep the mode remapping as it is: 48 and 51 swap, 21 is kept, and anything else becomes 0. `deviceId` is still read from `serialNumber` but is no longer passed to the constructor. I should check whether the serial number needs to go somewhere else. Taking the file id from `ppgDataType` is unclear and worth a second look before relying on it.

For ECG records, `RecordUtil.getEcgDir` becomes `ensureDirectory`. For TH12 records, `getTh12Dir` becomes `getRootDirectoryForContext`. The same swap has to happen in the other callers. `Th12UploadLambda` and `TH12ItemClickInterImpl` move to the root-directory helper, and `TH12ItemClickInterImpl` previously used `getEcgFileDir`. `EcgItemClickInterImpl` and `Er3ItemClickInterImpl` move to `ensureDirectory`. Otherwise the upload and the .dat lookups would resolve against different folders.

A test should feed one `BpServiceBean` with distinct sp and dp values and each mode code. It should then assert that systolic and diastolic land in the right slots, the mode mapping holds, and measure time and remark come through. It should also check that converted ECG and TH12 beans point at the same directory the click handlers use.